Every test class that drives the app must remember its own @Before to mark the stories seen and reset the click throttle, or clicks are dropped across tests. New suites, such as the projects tests, should get this returning-user, fresh-clock start without repeating it.

Today ProfileTest has a @Before, aReturningUserWithAFreshClock, that calls seenStoriesAndFreshThrottle. That helper is an internal top-level function in this file, and SubscriptionTest borrows it the same way. The helper pauses appComponent.syncSession, which its comment describes as a user who has started the app before. It also uses reflection to set Throttler's static lastRunTime to Long.MIN_VALUE / 2. The throttle keeps static time, while the clock restarts in every test, so a stale lastRunTime from an earlier test would swallow the first clicks. Any suite that forgets this hook becomes order-dependent.

Rather than copy the hook into the new ProjectsTest, I plan to move this setup into the shared AppTest base, probably as its own @Before, so all subclasses get it. Its @Before methods should run before subclass ones such as ProjectsTest.startPicasso. That lets me delete the helper and the per-class hooks here and in SubscriptionTest, along with their Before imports. The tests should show that a first click in a fresh test still registers, whatever order the suites run in.